The HUD manager's fields and accessors carry names that don't match what they hold. The store panel is called a map view, the loadout bar is called a backdrop, the bag-of-bones dialog is called an info panel, and the stage banner is called a game screen. Anyone reading the gameplay screen or the tests has to look up each type to find out what a call like getMapView() gives back. That invites mistakes, because "game screen" also reads like a screen class. Each field and getter should be named after the type it returns, with callers and tests updated to match and no change in behaviour.

HudManager keeps four widgets under misleading names: backdrop is a LoadoutBar, mapView is a StorePanel, infoPanel is a BagOfBonesDialog, and gameScreen is a StageBanner. The public getters repeat the mismatch with getBackdrop, getMapView, getInfoPanel and getGameScreen. GameplayScreen calls these all the time to show the store, slide the loadout bar in and out, open the bag dialog and grab the banner as its resultDialog. The tests reach them through getHud() the same way. Each use makes the reader translate the name, and "gameScreen" is the worst case because it sounds like a Screen, not a banner actor.

The fix is a plain rename. Each field and getter takes the name of its type: loadoutBar, storePanel, bagOfBonesDialog and stageBanner. I'm choosing this over adding new getters next to the old ones, because deprecated aliases would keep the confusing names alive. The accessors are only used inside the project, so there is no outside API to protect. The comment about inserting the store panel at index 1 also mentions "backdrop", so it should say loadoutBar to stay accurate.

Behaviour must not change. The construction order stays the same: the loadout bar is added first, the store panel goes in at index 1, the bag dialog is added after it, then the resource bar. The stage banner is still added to the stage after hudGroup and popupGroup, so it draws on top. update() still calls the store panel's update, then refreshButtons on the loadout bar, then the updatables. Only identifiers change.

Every caller needs updating, or the build breaks. That means GameplayScreen, StageTest and StoreTest, and probably other files I still need to check with a project-wide search for the four old getter names. Some tests get at private fields through ReflectionHelpers by string name. Those lookups target fields inside the widgets, such as restartButton, upgradesList and watchButton, not HudManager's own fields, but I'll grep for string lookups of the old HudManager field names to be sure. For tests, the existing StageTest and StoreTest cases already cover the important paths through the renamed getters: the store opening on pause and back key, the loadout bar sliding in, the bag dialog showing, and the stage banner appearing after restart. If they still pass, that confirms the rename kept behaviour intact.